Null-argument guards across the codebase call a helper, g_2.k, under com.google.gson.internal. That is an unclear, internal-looking name that hides what the call does. Parameter null checks should go through Kotlin's standard intrinsic instead, so the intent is obvious and nothing depends on another library's internals.

In SendToTvClickListener.onClick, the adapter and the looked-up RemoteDevice are each passed to g_2.k along with a name, "this$0" and "remoteDevice". The name g_2.k says nothing, and it sits in a gson internal package that is not a stable API. The calls have the shape of a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair and makes the purpose plain, so I'll swap each call one-for-one and replace the import. I'll keep the same argument names so any failure messages still point at the same names. I won't add hand-written null checks, because those would drift from how the rest of the code reports nulls.

The same swap is needed everywhere g_2.k is used, including files that call it by its fully qualified name. Afterwards I should search for any leftover references, and only then decide whether g_2 can be dropped. Nothing else in onClick changes. The cast to PlayerViewModel, posting PlayerBackPressed, and executeSendToTvAction stay in the same order. A test should confirm that a normal click still reaches executeSendToTvAction with the selected device.